The toolkit's theme lookups currently reference the old keys holder, with a mix of constant styles: upper-case names such as ITEM_SPACING and the status bar padding keys, next to camel-case ones such as menuRowFaceAppearance. We want every element and skin to resolve theme values through the single token catalogue that themes are moving to, so that there is one consistent naming scheme. Layout and painting must stay exactly as they are today.

In ToolbarAccessoryBand, two places read the item spacing through context.theme().lookup(ThemeKeys.ITEM_SPACING). One is the measure pass, which adds the spacing on both sides of a non-zero-width accessory using long arithmetic. The other is the arrange pass, which reserves the accessory width plus the spacing on both sides, capped at Integer.MAX_VALUE before the exact int conversion. The constant name does not fit the newer camel-case names, and "item spacing" does not say which control it belongs to. I am pointing both reads at ThemeTokens.toolbarItemSpacing and swapping the import. I am not touching the arithmetic or the lookup method. The same rename goes through StatusBar, SkinDrawing, ControlSkinDispatcher, RingIndicatorSkin and other files, so the old holder has to go at every call site at once. A partial switch would either fail to compile or leave two catalogues that could drift apart.

What needs checking is that the new token has the same Integer type and the same default in every bundled theme as the old key. If a theme does not define it, lookup has to behave as it did before. If it returns null, the existing unboxing would fail in the same way it does now. Tests should pin down that, for spacing 6, the measured width grows by 12 and the reservation for a width-40 accessory is 52. They should also check that a zero-width accessory still gets no spacing.